Several services give their private notification-channel helpers numbered names such as createNotificationChannel3 in MyTimerService, even though each helper is private to its own class. The numeric suffixes mean nothing and make the services harder to read and compare. Each service should use the plain, conventional name.

In MyTimerService, the private helper createNotificationChannel3 returns an empty string below API 26. Otherwise it creates the channel and returns its id. Its only caller is showForegroundNotification, which feeds the id into NotificationCompat.Builder. MyAlarmService, StopwatchService and TimerService each have the same kind of private helper, suffixed 2, 4 and 5. The numbering was probably meant to avoid name clashes, but a private member in one class cannot clash with a private member in another. I could instead pull the helpers into one shared utility. I'm choosing not to, because their bodies differ: StopwatchService uses IMPORTANCE_NONE, TimerService uses IMPORTANCE_DEFAULT, and the version check sits inside the helper in some classes and at the call site in others.

So I'm doing a pure rename in every service, updating each call site at the same time, and leaving the behaviour alone. The Java onTextChanged2 helper in the EditText utilities gets the same treatment. Because that one is public static, I still need to check for any other callers. No test is needed beyond making sure everything compiles and that each foreground notification still gets its channel id.